The two arrow methods on the food category item view take a boolean named `flag`, which tells callers nothing about what true means. Callers have to read the Javadoc to know which way the arrow turns. The parameter should name the state it stands for so call sites read clearly.

`setRotationArrow` and `startAnimationArrow` in `FoodCategoryItemView` each take a boolean called `flag`. The first picks between `ROTATED_POSITION` and `INITIAL_POSITION`. The second picks between `animationArrow` and `animationArrowReverse`. Only the Javadoc says that true means 90 degrees, or the animation starting at +90. True corresponds to the open state of the category, so I'm renaming the parameter to `expanded` in both methods. That lets both the method body and a reader of the signature see what the value controls.

I'm not swapping the boolean for an enum or splitting each method into two. That would force every caller to change, and this is only a readability fix. The behaviour stays identical: the same ternaries choose the same constants and animations. A parameter rename doesn't affect Java call sites, so callers don't need to change. The existing Javadoc still describes the true/false cases correctly. No new test is needed, though any existing test of the arrow rotation should keep passing unchanged.